In the code that sorts incoming server entries into per-country slot arrays, every country branch stores the holder's array in a local named `arrayOfNulls`. That name misleads readers: it suggests a freshly allocated empty array, and it matches a standard Kotlin library function. In fact the local refers to the existing server array for that country, and writing to it fills that array. I want these locals given a name that says what they are, so the slotting logic reads honestly and is safer to maintain. Which server lands in which slot must not change.

Each branch of the `when (serverNameIs)` block takes the country code before the first dash of `countries.serverName`. It reads that country's holder array, such as `usServers.countryServers` or `ukServers.countryServers`, into a local. It then compares the full server name against fixed strings and writes the entry into a fixed index with `set`. The US branch strips spaces before comparing, so "US-St Louis" and "US-StLouis" both land in index 4. The other branches compare the name exactly, and "HK-Hong Kong" keeps its space.

The problem is the local's name. Every branch calls it `arrayOfNulls`, which is also a Kotlin standard library function that creates a new array filled with nulls. Someone reading `arrayOfNulls.set(0, countries)` could fairly think the entry goes into a throwaway array that is dropped at the end of the branch. That would make the whole block look like dead code. It is not dead code. The local is a reference to the holder's `countryServers` array, so each `set` writes straight into the shared structure the rest of the app reads. The name hides the one fact that makes the code work.

I will rename the local in every branch to match the property it aliases. Then `countryServers.set(...)` reads as what it does. I have considered bigger cleanups the code invites: a lookup table from server name to holder and index, or dropping the local and writing to `usServers.countryServers[0]` directly. A table would remove a lot of repetition, but it changes control flow. It would also have to carry over the US-only space stripping and the exact matching used elsewhere, and that is where a subtle change could slip in. For now I only want the naming fixed, with behavior the same line for line. A table can come later as its own change.

The key detail to keep is reference semantics. The new local must still be the same array object returned by the holder, not a copy. Otherwise the writes would stop reaching the holder. I am only renaming, and the type stays `Array<Countries?>`, so this holds. Shadowing is not an issue either: each branch declares its own `val` inside its own block, so reusing one name across branches is fine, as it was before. The debug `Log.e` calls and the comment about whitespace in the US branch stay as they are.

Nothing outside these branches should need to change, because the local is scoped to each branch. I should still search the rest of the class for any other local named `arrayOfNulls` with the same role. If one exists, it should be renamed the same way so the class stays consistent.

A test for this area should fix the slot mapping so any later refactor is checked against it. Feed entries such as "US-Boston", "US-St Louis", "UK-Glasgow", "CA-Montreal" and "HK-Hong Kong" through the sorting path. Assert they appear at the expected indices of the matching holder's `countryServers`: 0, 4, 2, 2 and 0. Also assert that an unknown city for a known country leaves that holder's array unchanged.